The special-topic news list fragment can only be built through its constructor that takes context, node id and name. When Android re-creates it after a configuration change or process death, it has no usable constructor and loses its node id. It should survive re-creation and keep showing the same node.

Right now NewsListZhuantiFragment has just one constructor, which takes context, node id and name and stores them in fields. The ValidFragment lint check is suppressed to allow this. When the framework restores a fragment it calls the no-argument constructor by reflection. Without one, re-creation fails, and the fields would be empty anyway. So I add an empty public constructor. I save mNodeId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I update the class comment to match.

Moving everything into setArguments would be the more idiomatic fix. But callers probably use the three-argument constructor today, and I'd rather not touch them. Only the node id is persisted. mName and the context are not restored, so anything that reads them after re-creation still needs a look. A test should rotate or re-create the fragment and check that mNodeId matches the original.